On the account and security screen (账号与安全), tapping the WeChat binding row on a device without WeChat installed leaves the loading dialog on screen indefinitely. The user does see a "没有安装应用" message, but the spinner never goes away. The loading indicator should close whenever binding fails in this way, so the screen stays usable and the user knows why nothing happened. A regression test for this case is also wanted.

When the WeChat row on AccountSecurityActivity is tapped, the activity starts the binding flow with the loading dialog shown. It then relies on a callback. The onError override in that callback is empty, so when binding fails because WeChat isn't installed, nothing closes mLoadingDialog. The toast with "没有安装应用" probably comes from elsewhere in the auth path. That explains why the user gets the message but is left stuck behind the spinner. The smallest fix is to call dismissLoading() inside onError, the same way the success path presumably tears the dialog down. Any other failure that reaches onError will close the dialog too, which is the right outcome. I'm not adding special handling for the not-installed case alone.

The test goes in MySettingActivityTest next to the logout test, and I'll widen the class Javadoc to cover it. It signs in through CommonTests.signIn and sets key_show_weixin_login to "1" so the WeChat row is visible. It opens the screen by route through EditTests, then waits until otherCounts contains "WECHAT" so the row's state has loaded before the touch. After touching tilAccountSecurityWeixin and running one step, it asserts two things: mLoadingDialog is null, which relies on dismissLoading clearing the field, and the toast text is exactly "没有安装应用". Together these pin both the dismissal and the reason shown to the user.